Loading a CSV file into the source database goes wrong when values carry stray blanks. An integer field with a space before the comma or at the end of a line fails to parse, and a NULL with padding is stored as text instead of a SQL null. A file made of one row with no final line break never loads that row. Values should be read regardless of surrounding blanks, every row should load, and the input file and statement should be closed when loading ends.

The loader walks the file with a StreamTokenizer and builds an INSERT per row from a types string. For 'I' it calls Integer.parseInt on inST.sval as is, so a value like "40 " throws. For 'S' it compares inST.sval to "NULL" exactly, so padded NULL falls into the quoted branch, although that branch already trims the quote-stripped copy. I trim before parsing and before the NULL comparison, and keep appending the untrimmed sval in the NULL branch, since blanks there are harmless SQL. After the loop, the last row without a trailing break is inserted only when row > 0 && col > 0. That extra row guard wrongly skips a file whose only row lacks a break. col > 0 alone shows there is a pending row, so I drop the row condition.

Neither the reader inB nor stmt is closed in this method, and the main path also leaves its inB open before conn.close(). I close them where they are done. The test should load a file with blanks before a comma and at a line's end, check the integer and the null come through, and check the unterminated last row is present.